When the app crashes on an uncaught exception, nothing of the crash is recorded or reported. This leaves us blind to field failures. Crashes should be logged and uploaded for diagnosis. The app should still terminate the usual way afterward, so normal crash behaviour is kept.

Right now `init()` in `TalkJockeyApplication` is empty, so no default uncaught-exception handler is installed. An exception that escapes any thread goes straight to whatever handler the runtime set up. That handler ends the process, and we keep no record. I want to add a default handler in `init()` that calls `handleUncaughtException(thread, ex)` to log and upload the crash. I would not swallow the exception. Swallowing it would leave the app alive in an undefined state.

So I capture the handler that was already set via `Thread.getDefaultUncaughtExceptionHandler()` before replacing it. After our handling, I forward to it so the process still terminates as before. That previous handler may be null, so I guard the call. `handleUncaughtException` itself still has to be written. It must not throw, or the chain breaks.

A test should check two things. The helper sees the exception, and the previous handler is still invoked with the same thread and throwable.